The moments calendar's bottom card still talks to the metalog tracking SDK and the login helper through terse entry points such as `a_2.f().t(...)`, `.r(...)`, `.B(...)` and `LoginHelper.runIf`. Nobody can tell from those calls whether a view is bound for page, exposure or click tracking. The rest of the moments, topic and search code is moving to the SDK's descriptive API, so this card should move too. The events must keep the same labels and parameter values as today, and the create-moment entry must stay gated behind login.

Today the bottom moments provider does its statistics through `a_2.f()`. It binds the binding-game text view with `t(...)` and binds the two hot-moment tips views (`tv_tips_9`, `tv_tips_10`) with `r(...)` under "other_moment". It attaches parameters with `setParams`. Its clickable span fires `B("binding_game", "bottom_card", params)`. Separately, `onCreateMomentsClick` wraps `openCreateMomentsFragment()` in `LoginHelper.runIf`. Every one of these names hides what it does, so checking whether an element reports as a page view, an exposure or a click means looking somewhere else.

The sibling tracking code is being moved onto `MetaLogManager.getInstance()`, and it gives me the mapping. `t` becomes `bindTrackPage`, `r` becomes `bindTrackExpose`, `s` becomes `bindTrackClick`, and the parameter setters (`setParams`, `q`, `p`) all become `put`. By analogy the one-off send `B` becomes `sendClickForSpm`, and I should confirm it takes the same three arguments. The login gate becomes `runIfLoggedIn`. I'm keeping each call's kind exactly as it is. The binding text stays a page binding and the tips views stay exposure bindings, even though "other_moment" sounds like it might want click tracking. Changing event semantics is a separate decision, and it would shift what the dashboards count. I also considered adding a small local wrapper around the tracker, but the other files call `MetaLogManager` directly, and staying uniform with them matters more here.

The parameter maps must not change. For the page and exposure bindings, position_x is calendarIndex + 1 and position_y is layoutPosition + 1, both 1-based as the comment says. The tips views take position_x from `momentsItem.calendarIndex`, not from `item`. In the click span, a4 is the item type and a missing moment id falls back to "0" through `?: 0L`. All of these are stringified, and I only touch the receiver and method names around them.

Beyond this file, the same rename has to land everywhere `a_2` and `runIf` are used, or the build will mix both styles. That includes `CreateMomentProvider`, whose login gate switches at the same time. Its comment still names `LoginHelper.runIf`, so that comment deserves a look. I still need to check whether the old entry points stay available on the SDK side, and I should search for any remaining `a_2` callers.

A test should pin the emitted payloads. For an item with calendarIndex 0 at layout position 2, the binding-game page bind should carry position_x "1" and position_y "3". With a null momentInfo, the bottom_card click should report moment_id "0". The tips views should each register an exposure labelled "other_moment". On the login side, `onCreateMomentsClick` should open the create fragment only when the user is logged in.